In the ads screen, three things go wrong. The play-audio button starts playback and then stops it at once, so tapping it does nothing useful. An ad error leaves the ad timer running. Re-creating the view can leave an earlier call-state listener still registered. Each should behave cleanly.

The click listener on playAudioButton calls playerBinder?.play() and then, right after, playerBinder?.stop(). Audio is halted as soon as it begins, and the button still hides itself, so the user gets no audio and no way to retry. Dropping the stop call fixes this. In onError, the handler shows the ad area, clears the prefs ad status and unbinds the ad service, but it never stops adTimer. The timer probably keeps ticking and fires later for an ad that has already failed, so I stop it at the top of that handler.

onViewCreated assigns a new CallStateHelper to callStateReceiver every time it runs. A fragment's view can be created more than once while the fragment itself lives on, so an older helper may still be registered. That would leak it and could cause duplicate pause and resume calls. Calling unregister on the existing receiver before replacing it is the least invasive fix. I still need to check whether onDestroyView already unregisters, and whether unregister copes with being called twice.

Tests should confirm three things: a tap leads to play only, with no stop; an error halts the timer; and re-creating the view leaves exactly one active receiver.